When the ad version checker reads the Google ads library's bundled properties file to find its version, the stream it opens is never closed, so each check leaks a resource handle. The stream should be closed every time, with version lookup behaving as before.

In AdVersionChecker, case 0 of the providerId switch calls getResourceAsStream for "play-services-ads-lite.properties" inline inside properties.load. Nothing keeps a reference to that stream, so nothing can ever close it. Properties.load does not close its input, so the stream stays open after every version check. The existing comment says a missing resource or missing "version" key throws NullPointerException, which is caught so version stays null. That contract must hold.

I'll open the stream in a try-with-resources header and pass the variable to load. A finally block with a null check would also work, but this is shorter and closes the stream on both the success and exception paths. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so load(null) still throws NullPointerException, and the existing catch handles it as before. The IOException catch stays and now also covers any close failure. A test should check that version is read when the resource exists and stays null when it is absent.